The system utilities binder interface repeats the interface name string in every place that needs it: when the stub attaches itself, when looking up a local interface, when answering the interface query, when checking incoming tokens, and when the proxy writes tokens. If one copy is mistyped or changed alone, the proxy and stub silently disagree and calls get rejected. I want every one of these places to use the single descriptor value the interface already defines. The name on the wire must stay exactly the same, so existing callers and the service keep working.

Right now the stub and its proxy spell out "com.quanotra.api.server.ISystemUtilitiesService" by hand again and again. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it for INTERFACE_TRANSACTION and passes it to enforceInterface for both setUsbAdbDebug and setDefaultInputMethod. The Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken in both calls. These copies only work together if every one matches byte for byte. enforceInterface on the stub side checks the token the proxy wrote, so a stray difference in just one place breaks a single transaction and leaves the others working. That is the kind of failure that is easy to miss.

The code already refers to a DESCRIPTOR value, which is the usual single home for this name in a binder interface. So I point every one of these sites at DESCRIPTOR and drop the literals. I don't want to add another constant or a helper. That would only move the duplication somewhere else. Before relying on DESCRIPTOR, I still need to confirm that it is declared where the Stub and the nested Proxy can reach it, and that its value is exactly the old literal. If the value differed even slightly, the wire token would change, and any remote side still sending the old token would fail enforceInterface.

I am keeping the rest of the method bodies as they are. The odd shape of onTransact stays the same: the setDefaultInputMethod case exits the switch and its work runs after it. So does the way the boolean is packed as an int, and the exception and reply handling. This is a rename of the token source only. No other file changes, so other code that may hardcode the same string is not touched. Those places probably deserve a look later, but they are not part of this.

A test should pin down three things. First, the interface descriptor the stub reports through INTERFACE_TRANSACTION, and what the proxy's getInterfaceDescriptor returns, both equal the old string. Second, a proxy call to setUsbAdbDebug and to setDefaultInputMethod gets through enforceInterface on the stub and returns the expected boolean. Third, a parcel carrying a different token is still rejected. It is also worth checking that asInterface on a local stub returns the stub itself and not a new Proxy, because that depends on attachInterface and queryLocalInterface using the same value.